The filter method `youdiannan` in `CallInfor`, which narrows an already merged contact and call list by a number fragment, carries a redundant alias of its input and "sb"-prefixed local names. It should read cleanly while returning exactly the same results as before.

Right now `youdiannan` assigns `sum` to a second local, `sblistinfor`, only to loop over it, and it collects matches into `sbnewlist`. The alias adds nothing because it is the same list reference. The "sb" prefix is unclear and makes the method harder to read than the javadoc promises, since it describes the method as the same filter as `getCallInfor` applied to a merged list. I plan to iterate `sum` directly and call the result list `newlist`.

The behaviour must not move at all. Entries are kept when `num` contains `diannan` (indexOf greater than -1) and starts with "1" or "0", in input order, and a fresh `ArrayList` is returned rather than the input. Nothing outside this method changes. A test should pin down the unchanged filtering: numbers that contain the fragment but start with another digit are excluded, and the input list is not mutated.